In the H5 video media controller, two fields are named for something they aren't. The field holding the ProgressPreviewController is called as though it were a subtitle preview. The field holding the H5VideoProductOperationController is called as though it were a generic web-video controller. Readers keep misreading what these objects do, for example which one gets told about orientation changes, pauses and title changes. The fields should carry names that match their types and roles. Comments that mention them should agree, and behaviour should stay exactly as it is. Tests that reach the product-operation field by name must keep working.

Today the media controller keeps a ProgressPreviewController in a field called subtitlePreview. Nothing about that object concerns subtitles. It is built in initViews from context, playerController, this and floatTipController, and its only use here is setLandscape in onOrientationChanged. The H5VideoProductOperationController sits in webVideoController. That field is used in many places: the click on id 38 and reportWebVideo call onPlayerRecomm, and case 6 of the button-state check asks isRecommAvailable. setVideoTitle, onVideoStartShowing, the uiStatus 6 stop path, bindPlayer, the play/pause toggle, onSwitchFullscreenError and orientation handling also go through it. So do release, via destory, and panelTimer.removeController in both onScreenModeChanged and onOrientationChanged. The name "webVideoController" suggests the main video controller. That is easy to mix up with playerController or stateController, when really this object deals with product operations and recommendations.

The cause is purely naming. Logic is unaffected, so the job is a straight rename of both fields. I'll call them progressPreview and productOpController, matching their types. One alternative is to wrap the product object behind a getter or interface, which would hide the field name. That is more structure than this change needs, and it would still leave the misleading field underneath. Another is to rename only the type-obvious one, but both mislead equally.

Every reference has to move together. The null-guards on the product controller stay as they are. Several call sites check for null and others don't: release, case 6, onSwitchFullscreenError, onOrientationChanged and the removeController calls. I won't touch that asymmetry in a rename. The field is assigned in the constructor, so it is probably non-null in practice anyway. The initViews comment says it also creates the preview that onOrientationChanged needs. The onOrientationChanged doc repeats the ordering requirement. The onScreenModeChanged doc mentions "the web-video controller". All of these should use the new names so the prose stays accurate. The "web controller" wording in the play/pause comment could be left as is, since it describes the role loosely.

The real external edge is reflection. VideoProductDownloadObjectTest and H5VideoProductOperationControllerTest fetch the product controller with ReflectionHelpers.getField using the string "webVideoController". A rename compiles cleanly but those lookups would fail at runtime. Both need the string changed to "productOpController". I should also search the project for any other string-based access to either old name, such as other reflection in tests or proguard keep rules. That still needs a look. Nothing reflective appears to touch subtitlePreview, but a search will confirm it.

For testing, the existing reflective tests already pin the new field name. One clicks a view with id 38 and expects the product dialog's page. The other obtains the controller through the helper that offers it. If those pass after the rename, the field exists under the new name and is the same instance the click path uses. A check that onOrientationChanged still reaches setLandscape with true for orientation 2 would cover the preview rename. That assumes initViews has run first, as the doc comment requires.

No behaviour, ordering or condition changes anywhere: every branch, comparison and call stays identical, only identifiers move. That makes the change low risk provided every textual reference, including the reflection strings, is updated in the same step.